The scene object has a flag named as if it controls a "bar". In fact it only gates the spike drawing, and setting it rewinds the spike animation. The method that puts the scene into its finished mode is called "suspend", but the caller uses it when the player dies, not to pause anything. These names mislead anyone reading the rendering code or the death and level-transition logic in the canvas. I want the flag, its setter and getter, and the death-entry method named for what they actually do. Behaviour must stay exactly the same.

Today HoodleScene keeps a boolean barShown. Its only use in drawing is the early return in the spike-rendering block, where the comment already says spikes show only while the bar is shown. setBarShown also resets spikeSprite to frame 0, and isBarShown exposes it. Nothing about it relates to an energy bar, even though the class does have a separate energy concept through addEnergy. That overlap makes the current name actively confusing. The mode field's comment says mode 2 is set by suspend. In GameCanvas, suspend is called when bonusTimer reaches 0, right alongside clearHunters, so it is really the start of the death sequence.

I'll rename the field to spikesShown, the accessors to setSpikesShown and areSpikesShown, and suspend to beginDeath. I'll also update the mode comment and the spike-drawing comment so they match. I considered keeping the old names and only improving the comments. But callers in GameCanvas read player.setBarShown(true) during the level intro, and that would keep lying at the call site. Renaming the identifiers fixes the problem where people actually read it. "suspend" also sounds like a lifecycle or pause hook, which invites misuse.

Every assignment of the field has to change: the constructor initialisation, clearFlags, the reset path that deactivates hunters, and the setter. In GameCanvas there are two setBarShown calls, one true when the player's screen x reaches halfwidth and one false in the rise sequence. There is also the suspend call in the bonus-timer path. I still need to search the rest of the project for isBarShown and any other suspend callers. I also need to check that no superclass such as CollidableObject declares a suspend method this one overrides, since renaming would silently break that override.

This is a pure rename, so no logic should move. The spike-frame reset in the setter stays. A useful check is that the level intro still shows spikes from frame 0, that they disappear when the rise ends, and that death still switches mode as before. Beyond that, a clean compile across all callers is the main thing to confirm.